The legal screen, with its EULA and privacy policy tabs, refers to support-library classes and methods by short, unclear names: g, l, o, the activity base e, and calls like a(toolbar), g().a(true) and f(). These do not match the public support library API, so the screen is hard to read and probably does not build against the real library. The screen should use the standard support-library classes and methods throughout. Its behaviour should stay the same: a toolbar with a back button, and a pager whose tabs appear in the order they were added.

Today Legal extends android.support.v7.app.e. It sets its toolbar with a(toolbar) and turns on the back button with g().a(true). It builds its pager adapter from f(). The nested SectionsPagerAdapter extends o, keeps a List of g, takes an l in its constructor, and overrides a(int), b() and c(int). From how each is used, these map to Fragment, FragmentManager, FragmentPagerAdapter, AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getItem, getCount and getPageTitle. None of the short names exist in the public support library, so the file cannot be compiled or maintained in its current form.

I will rename each symbol directly to its standard counterpart and leave the logic alone. A wrapper or compatibility layer would only add indirection. The @Override annotations on getItem, getCount and getPageTitle are useful: if any mapping is wrong, the compiler rejects the override. I will also make SectionsPagerAdapter a static nested class. It reads only its own two lists and the FragmentManager it receives, so it needs no hidden reference to the activity. widgetConfigureActivity is different: its FragmentTabAdapter probably has to stay an inner class, because its fragments list belongs to the activity.

The tab order must not change. The two lists run in parallel, and addFragment keeps them the same length. EULA is added first and the privacy policy, titled from R.string.privacy_policy_text, second. getItem still requires a position below the number of added fragments. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null, provided R.id.toolbar exists in legal_layout. The menu handling near the end of the class, probably the home/back item, uses only MenuItem and may need a look to confirm that no other short name remains.

The same renaming has to happen in the other screens that use these names, such as widgetConfigureActivity with its dialog builder and setArguments calls, so the whole project builds against one consistent API. A Robolectric test should start Legal and check three things: the TabLayout has two tabs, the first titled "EULA" and the second titled with the privacy policy string; the action bar shows the home-as-up option; and the adapter's getCount matches the number of fragments added.